The `Vault` class publishes more than SDK consumers should see. Besides the intended entry points, such as `vaultState`, `vaultDb`, `sessionManager`, `paymentsApi`, `passwordPolicyProvider` and `secretProvider`, it also exposes internal collaborators:

- the DB state, current user and lock configuration
- the lock-on-exit state and the geo-range manager
- the websites, audit, licence, file-data and user providers

Host apps can reach into these and come to depend on them. That locks the SDK into details it wants to change freely. Those members should be usable only inside the SDK module. `Vault` must keep building and behaving the same while its neighbouring classes reshape their accessors.

`Vault` is the per-zuid hub of the SDK. It builds and holds every collaborator: preferences, providers, managers, the database and the session manager. Many of these are declared as plain `val` with public visibility. `dbState`, `currentUser`, `lockConfig`, `lockOnExitState`, `geoRangeManager`, `websitesProvider`, `auditManager`, `licenseManager`, `fileDataProvider` and `userProvider` are all reachable from any app holding a `Vault`. Only a handful of members are meant as the public API: `vaultState`, `vaultDb`, `sessionManager`, `paymentsApi`, `passwordPolicyProvider` and `secretProvider`, plus `zuid`.

I'm narrowing those ten members to `internal`. Making them `private` would be too strict. The companion code in `Vault` already reads `geoRangeManager` on other vaults, and other SDK classes probably wire themselves through these properties. An annotation-only restriction would leave them public in bytecode and callable. Module-level `internal` matches the goal of hiding them from host apps while leaving SDK code untouched. The same idea is being applied alongside: `SessionManager` gets an internal constructor and internal `lockConfig`/`lockOnExitState`.

The edits in the rest of the file are about the neighbouring classes changing accessor shape, not about behaviour:

- `lockConfigPref` now exposes `staySignedInForReferenceTime` as a property, so `clearLockConfigPreference` assigns `-1` to it rather than calling a setter.
- `keyHandle` exposes `masterKeyAlias` as a property.
- `WeakReferences` is now read through `getAll()`.
- `GeoRangeManager.isUserGeoRestricted` is now a function call.
- `appScreens` exposes `getNextParentAppActivityOnBackStack()`.

Each call site keeps the same logic. The retained-preferences branch still only resets the reference time. The geo event code 120 still goes only to geo-restricted users. The location service still stops only when no cached vault is geo-restricted. `isPreviousActivityBelongToCurrentUser` still returns null when the back-stack activity isn't a `VaultScreen`. I'm leaving the `MasterKeys.removeKey` line resolving `keyHandle` through the enclosing `Vault`, as its comment describes; only the accessor form changes.

There are edge cases to check:

- **Separate modules.** `internal` is module-scoped, so any other Gradle module that touched these properties will stop compiling. That includes a sample app or an instrumented-test module if it is separate, and these need a look.
- **Java callers.** Java callers within the module see `internal` members with mangled JVM names. Any Java code calling, say, `getCurrentUser()` on a `Vault` would break and needs checking.
- **Exposed types.** The compiler rejects a public declaration that exposes an internal type. Narrowing these properties is what later lets their types become internal. Conversely, any public signature elsewhere that still returns one of these types must be left consistent.

I also need to check that nothing public in `Vault` now depends on a member I've hidden.

For tests, the main thing is a compile check against the public surface: a consumer module should not be able to reference the narrowed properties. Behaviourally, I'd pin down four things:

- With user preferences retained, clearing the lock config sets the stay-signed-in reference time to -1 and clears nothing else. Without retention, it clears everything.
- `getCachedVault` finds a vault by zuid through the weak-reference list.
- The geo event reaches only restricted users.
- `reCheckIfLocationUpdatesServiceNeeded` does not stop the service while any cached vault is geo-restricted.

`isPreviousActivityBelongToCurrentUser` should return null, true or false for a non-vault screen, a matching zuid and a different zuid respectively.